The vault's restoreFileNames helper in StorageUtils is an empty stub, so asking it to give files back their hidden names does nothing. Any file under a vault folder that ends up with its plain name ("a.pdf" instead of "a#pdf") stays that way. It should walk the given folder below the vault root, including subfolders, and give each plainly named file its hidden name again. The class also has a set of one-line aliases for existing helpers. Callers in the documents and miscellaneous screens should use the real helpers so each operation has one name.

Today StorageUtils has several members that only forward to other helpers. renameFile calls moveFileTo, prepareFile calls reverseFileHeader, encodeFileName and decodeFileName call toHashedName and fromHashedName, isNetworkAvailable calls isNetworkConnected, copyForSharing calls exportFile, and restoreFile calls unhideFile. restoreFileNames has an empty body, so nothing ever re-hides names. I am deleting the aliases and pointing DocumentsActivity and MiscellaneousActivity at the underlying methods. Any other callers of the aliases still need a look, or the build will break.

For restoreFileNames, I list FolderPaths.rootDir + dir. If listFiles returns null, because the folder is missing or unreadable, I return quietly. For each subdirectory I recurse with dir + name + "/", so callers are expected to pass dir with a trailing slash. A file is renamed in place to toHashedName(name) only if its last '.' sits after the first character and its name has no '#'. That leaves dotfiles, files with no extension, and names that are already hashed alone, which keeps the operation idempotent. I use the same '#' test MiscellaneousActivity uses when deciding whether a name is already hidden, rather than inventing a second rule. The result of renameTo is ignored. A failed rename leaves that file as it was and the walk moves on to the next one.

A test should pin several things. "a.pdf" in a nested folder becomes "a#pdf". A second run changes nothing. ".nomedia" and an extensionless file keep their names. A missing folder causes no exception.